On the member center screen, if a user taps one of the normal VIP tiers and then taps back onto the super VIP card, the card looks selected but the order still goes out for the normal tier. The user pays for the wrong membership. Whichever card is highlighted when the user pays must be the tier that is ordered. This screen also needs to keep building against the reworked base page framework, which renamed its data callback, event type, VIP flag and payment helper calls.

Today `level_id` is set in the data callback to `t.super_vip[0].id`, so the super card starts out as the chosen tier. A tap on a normal tier in `vipAdapter` resets every item's flag, marks the tapped one, and sets `level_id` to that item's `id`. The `btn_super_vip` click listener switches the card background to the "on" drawable, recolours the price and description, clears the adapter's selection and refreshes it. It never touches `level_id`. The pay call later passes `level_id` and `state` to the request, so after any trip through a normal tier it still carries that tier's id. That mismatch between what is drawn and what is sent is the whole bug.

The fix is to remember the super tier's id when the data arrives and write it back into `level_id` in the super card's click handler. I could keep the whole `MenberCenterData` in a field and read `super_vip[0].id` again on each click. But the click handler needs only the id, and a second `lateinit` string set right beside `level_id` is the smallest change that mirrors how the adapter branch already works. I'll assign it in the data callback so both values always come from the same response.

One edge case: if the super card can be tapped before the member data has loaded, the new `lateinit` field throws where the old handler did not. Paying before load already hits an uninitialised `level_id`, so I'll check whether these controls are usable before the response arrives. An empty `super_vip` list would already fail at the `[0]` index in the callback. That part is unchanged by this work.

The same screen has to follow the base framework rework, and that work has landed elsewhere. The base page now calls `onDataLoaded` instead of `onResponse`, as `MineFragment` also shows. Events reach `onMessage` as `RxEvent`, so the payment-success check compares its `tag` against "rx_pay_success" rather than a `ResultBean` message. The VIP flag is now set by assigning `UserSession.isVip` instead of calling `setVip`. The adapter's items expose `select` in place of `isSelect`, and I must change that in both the item click path and the super card path. The payment helper's WeChat and Alipay entry points now go by `wechatPay` and `startPay`. I should confirm those names and signatures against the helper itself, including that `startPay` still accepts `PayCompleteCallback`.

A test should load member data, pick a normal tier, then tap the super card and pay. It must assert that the pay request carries the super tier's id, not the normal one. Two more cases are worth pinning: picking a normal tier and paying sends that tier's id, and paying straight after load with no taps sends the super id. A fourth check is that an `RxEvent` tagged "rx_pay_success" sets `UserSession.isVip` to true, while other tags leave it alone.